URLs in the app are typed with a separate `Url` wrapper. Navigation, deeplink handling, WebView error reporting and downloads should all take OkHttp's `HttpUrl` instead. That gives one URL type throughout, so values pass between the networking and UI layers without conversion.

Right now `ComposeUtils.createNavigator` takes a `Url` as its first parameter. Many other places also pass `Url` around and read its string through `.value`: `WebViewEventHandler2`, `DeeplinkHandler2`, `WebViewModel`, `AppUtils2.resolveUrl`/`toUri`/`toHttpUrl`, and several small holders such as `DependencyPair` and `ErrorDepositTextClick`. I'm moving all of them to `okhttp3.HttpUrl` together, because a partial switch would leave signatures that don't match across call sites. A conversion shim at the boundaries is the other option, but it would keep two types alive. The parse helpers (`UrlBuilder.parse`, `toHttpUrl`) need to produce the new type as well.

In `createNavigator` only the parameter type changes. The default-mask handling of `title` (bit 2 nulls it, and a null title ends up as "") stays as it is. I still need to check that every `.value` access resolves against the new type, and that any other code calling `createNavigator` builds `HttpUrl`. A test should pin down that `createNavigator` produces the same `LoginState` for an equivalent URL. It should also cover that `resolveUrl` still falls back to joining a relative string onto the base.